The live-map "Track me" tests press the button with a programmatic click, not a real touch. The button sits below the map's left column of buttons, outside the small default test window, so a real touch cannot reach it there. A TODO marks this gap. The tests should touch Track me the way a user would, on a screen the size of a usual phone.

Today the shared helper that opens the tracking map from a race asserts that the own participant (99) is loaded. It then calls performClick on map.binding.actionButton and waits for a started service. The TODO beside that call explains why it is not a real touch. Track me lies at y 549-605, and the map's left button column stacks down from the toolbar past the 470-px window the tests run in. A synthetic click skips hit-testing, so it cannot catch the button being covered, off-screen or not taking touches. That is the kind of regression these job tests should catch.

I am not moving the button, and I am not changing the default size for the whole test class. Instead I give the two tests that use this path, j06TrackMeOnTheLiveMapSendsThePassingOfTheOwnParticipant and j06PauseResumeAndStopTheOwnTrackingOnTheLiveMap, a phone-sized Robolectric qualifier, w411dp-h891dp. That keeps every other test on its current window. The helper then goes through Jobs.touch, as other interactions probably do, and the TODO goes away. I still need to check that no other caller of the helper runs at the small default size, since a touch there would miss the button. The tests should still pin down that the touch starts the service and that the passing or the pause/resume/stop flow follows as before.